Course help videos always download from one fixed media host, and the player strips a different host prefix when it looks up the saved file. Videos served from another backend, such as a local test one, cannot be downloaded and then played offline. Downloading and playback should agree on a single configurable host.

The course details activity hard-codes the media host string in three places. Two are where it strips the host: from section video_urls to build the decoded local file names, and from those names to build the download keys. The third is where it re-encodes each name onto the host to build the download urls. The player UI and PlayViewModel separately strip a different hard-coded resource host before decoding the local path. So the download keys and the playback lookup do not share one source. The "environment.host" system property from the environment switcher is ignored, which means a backend on this machine cannot serve the videos.

I'll put the host in one place, FileUtils.helpVideoHost. It uses the environment host when that property is set, otherwise the media host, and always adds a trailing slash. Every strip and prefix will use it. It is a getter, not a stored value, so a property set after startup still takes effect. With nothing set, the urls keep the same media host as today. URL encoding of the name on the way out and decoding on the way back stay as they are. A test should serve a course from a local backend, download its videos, and check that playback opens the file saved under its decoded name.